Searching on the model list screen gives wrong pages once you scroll. The first page matches the search text, but every later page is loaded without it, so unrelated records get appended. Running a second search makes it worse. The page index list keeps the values from earlier queries, so the page count grows and paging starts from a stale index. After the list is rebuilt, scrolling can also trigger loads that act on a previous adapter. A search should page through its own results only. It should start cleanly from the first page, and scrolling should affect only the list currently on screen.

Right now con_getlistinfo escapes the search text and sends it as searchindex with the first request, and that is the only place it goes. con_get_nextlistinfo builds its own spara from paraString plus PageCount, PageIndex and PageSize and never includes the search text, so page two onward comes back unfiltered. The callback appends every pagerValue to pageindexList and nothing ever clears that list. A second search therefore stacks its values on top of the old ones. PageCount becomes the combined length, and PageIndex gets reset to the first value ever added, which is wrong for the new query.

The fix I'd make is to keep the escaped search text in a field, searchText, whenever a new query starts, and append it as searchindex in the next-page request. I'm storing the already-escaped form so both requests quote it the same way. I could pass the text down as a parameter instead, but con_get_nextlistinfo is called from the scroll listener with only the adapter. A field fits the existing PageIndex/PageCount state better. At the start of con_getlistinfo I also reset PageIndex to "1" and clear pageindexList. If the response carries no pager list, paging then starts fresh and doesn't inherit anything from an earlier query.

On scrolling: the adapter is rebuilt on each load and addOnScrollListener is called again every time. The old listeners stay registered and still hold the old adapter, so one scroll can fire several next-page loads against stale adapters. I'll call clearOnScrollListeners before adding the new listener. The same bugs exist in fragment_model_list. There PageIndex should reset to 1 per query, the scroll listeners should be cleared, and the list should load even when there are no parent params. That file needs the matching changes. The spara format still assumes paraString is a flat object, because every "}" is stripped. A "}" inside a value of paraString would be cut the same way, and I'm leaving that assumption as it is.

A test should check three things. First, a search followed by a scroll sends searchindex with the same escaped text on later pages. Second, a second search yields a pageindexList with only its own values, PageCount equal to its length, and PageIndex set to its first value. Third, after the list reloads, one scroll past the end triggers exactly one next-page request.